The share-target sheet's start effect is wired to placeholder types that do not match the real Kotlin and coroutine APIs. It points at a unit type, a continuation, a scope and a function interface in odd packages, and it gets its scope through an unclear helper. The effect should build against the real libraries and still start the share-target load in the view model's scope without waiting for it to finish. That lets the sheet's init path run it directly.

Right now ShareTargetInitEffect imports base.Unit, app.continuation.Continuation, coroutines.CoroutineScope and functions.Function2. It also implements a raw Function2. It gets the scope through androidx.lifecycle.z0_2.f, which is unclear, and it launches by building a ShareTargetLoader lambda object. I want it on the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and Function2<Object, Object, Object>. The scope should come from ViewModelKt.getViewModelScope. The launched body should call loadShareTargets through its compiled static form, ShareTargetLoaderKt.loadShareTargets(viewModel, continuation), instead of a separate loader class. I am not deleting ShareTargetLoader here, so whether anything still uses it needs a look.

The behaviour has to stay fire-and-forget. The work is launched in the view model's scope, not the effect's own coroutine, and Unit.INSTANCE comes back right away. I keep the same null, 0 and 3 arguments to CoroutineUtils.launch. On the Kotlin side, ShareTargetViewModel.init() will invoke this effect with viewModelScope and a null continuation in place of a direct viewModelScope.launch, so its import of launch can go. A test should check that init returns before the load completes, and that the load still updates the view model's state through loadShareTargets.